Tapping the reward dialog's root view hands the reward type and count to a shared, generic click listener. Which listener is that, and what does it do? The reader can't tell from this dialog. A tap should report the reward's count and type to whoever is listening, then close the dialog, and the dialog should say so itself.

Right now RewardDialogFragment sets its root view's click handler to a TaskClickListener built from this fragment, the reward type string, rewardCount and a trailing 0. That helper is shared, and the bare 0 looks like a code that picks a branch, so the dialog's behaviour lives somewhere else and is hard to follow. I want the tap handled inline. If rewardListener is set, call its onRewardClicked with the count and type, then call dismissAllowingStateLoss. I use the state-loss variant because the tap may come after the host has saved its state. The type goes into a final local so the lambda can capture it.

A null rewardListener must still dismiss the dialog. Dropping this usage lets the TaskClickListener import go. I still need to check whether other callers rely on that helper's code-0 path. A test should check that a tap forwards exactly the same count and type, and that the dialog closes whether or not a listener is set.